The paged payment listing reports a total element count that does not match the rows the page query actually returns. It counts distinct boleto payments, but the listing yields one row per payment and estorno combination. The total and page count shown to users are therefore wrong. The total should equal the number of rows the listing produces.

Right now the count query is built from the same sqlFrom as the page query, but it selects count(distinct pagamentoBoleto.id). The page query's rows are one per payment and estorno, meaning entidade, exercicioPagamento, pagamento plus pagamentosDebito.estorno. So when one boleto maps to several payments, or a payment has both estorno and non-estorno debits, the two counts drift apart. The Page then reports a wrong total and page count. The count has to use the same distinct key the page yields.

JPQL does not support counting distinct over multiple columns, and a composite key plus a column can't go into count(distinct ...). So I select the distinct tuple and take the size of the result list as the total. That means switching from a TypedQuery<Long> to an untyped Query. setFiltroDatas must still be applied to it, which probably means checking that its signature accepts a plain Query. This loads every distinct tuple into memory, which is acceptable for the expected volumes. A test should pin down that a boleto with several payments, and a payment with both estorno values, each add the right number to the total.